When the class video list section is opened a second time with different intent extras, it does not reflect the new extras: the fragment from the first visit is reused and never picks up the new arguments. Separately, switching away from the certificate section leaves that fragment visible under the next section. Each section should show only its own content, and the video list should follow the current extras every time.

In the "FRAGMENT_CLASS_VIDEO_LIST" branch, the video list fragment is created and added only when mClassVideoListFragment is null. After that, setArguments(bundle) is called on it every time, despite a comment claiming this passes the current extras on each selection. An already-added fragment does not take new arguments, so it keeps working from what it was first given. I could add a method on ClassVideoListFragment to push fresh data into the live instance, but that means changing the fragment and how it loads. It is simpler to remove the old instance in the same transaction and add a new one that gets the bundle before it is added. That way it reads the current extras the same way it did the first time. The null check still covers the first visit, when there is nothing to remove.

The routine that hides every section fragment checks each field but leaves out mCenterMyCertificateFragment. That is probably why the certificate view stays visible, so it needs the same null-guarded hide as the others. A test should open the video list twice with different extras and confirm the second visit shows the new data. It should also switch from certificates to another section and confirm certificates are hidden.